The vehicle health wake-up repository's request to the health warnings endpoint does not resolve cleanly against the shared pelleBex request helper: the URL builder and accepted-status set are not reliably bound as intended. It should compile and behave as before, with only HTTP 200 accepted.

The call to pelleBexRequest passes the operation's uniqueRequestIdentifier, then a lambda, then setOf(HttpStatusCode.OK), all by position. Inside the lambda, url { ... } builds the endpoint from the base URL plus appended path segments, and an Accept-Language header is set from connector.languageTag. Relying on position means the lambda and the status set only land correctly if they line up exactly with the helper's parameters. Any optional parameter sitting between them would either break compilation or, worse, take the status set as some other argument. The url builder also depends on whichever url overload happens to be in scope.

I'll name the arguments block and acceptedStatusCodes so each binds to its parameter regardless of order or defaults, and import io.ktor.client.request.url so the builder call resolves explicitly. I'd rather do this than reorder arguments, since that would stay fragile. The helper's actual parameter names still need a check. Tests should pin down that a 200 response succeeds, that any other status is rejected, and that the request path and Accept-Language header stay unchanged.